The lotto expert-document adapters no longer build against the updated base library. That library has moved its event tracker into a different package and renamed its methods. It has renamed the countdown formatter in DateUtil. Its BaseQuickAdapter no longer gives subclasses a protected mContext field and offers a context getter instead. DocRecyclerAdapter, along with the sibling adapters and the live-drawing screen, still uses the old names, so the module fails to compile. These call sites need to follow the new base APIs. Analytics events, countdown text, price and expert-name display must behave exactly as they do today.

DocRecyclerAdapter binds several item layouts. The first one shows the expert name, cut to the first five characters and passed through text_ellipsis_end when it is longer than five. Tapping the name opens the expert subject page and logs "zjyzjzl_click" with the adapter-wide gameType. That value stays null until setGameType is called. Three branches set the countdown text from DateUtil.formatCountdown(timeStamp). The price text is "free" when the price is empty or exactly "0", and otherwise formats pao_unit. Every string lookup goes through mContext, and tracking goes through EventTracker in base.statistics.

None of that compiles anymore because the base library changed under it. EventTracker now lives in base.report. The single-parameter event call is onEventWithParam, and plain events are onEvent, as LotteryLiveActivity also uses. DateUtil exposes formatDurationMillis for the countdown. BaseQuickAdapter is reached through getContext() and no longer through the inherited mContext field. So the work is mostly renaming: change the import, switch trackEvent to onEventWithParam with the same event name, key and value, use formatDurationMillis for all three countdown branches, and replace every mContext use with getContext().

I could put a local mContext field back into each adapter or add deprecated shims in the base library. That would hide the migration and leave two ways to reach the same context, so I follow the new API directly. The Kotlin DocRecyclerAdapterV2 already uses `context`, so only its tracker and formatter calls need to change. OnlineDocAdapter, MyLottoDocsAdapter and LotteryLiveActivity get the same treatment. The live activity also has to follow CommonDialog's renamed builder methods. Other users of the old names elsewhere in the project still need a look.

The parts that must not drift are the edge cases. The null gameType should still be passed through unchanged. The five-character cutoff and the "0" check are unchanged logic. formatDurationMillis has to take the same millisecond timestamp as before and produce the same countdown text. I need to confirm in DateUtil that only the name changed, and not the expected unit or the output format. getContext() also has to return a usable context at bind time. It probably does, because the adapter is attached by then, but the base adapter should be checked.

A test should bind an item whose expert name is longer than five characters and check for the truncated, ellipsized text. It should bind prices of "" and "0" and expect the free label, and bind another price and expect the pao_unit format. It should bind a future timestamp and compare the countdown string with the old formatter's output for the same millisecond value. A check on the tracker calls would confirm that "zjyzjzl_click" still carries "game_type" with the configured value.